Several background classes compare connection and view state against bare integers such as 8, 1, 3 and 7, and comments have to explain what each number means. The checks should use named state values instead, so they read clearly and stay correct if the numbering ever changes.

In JniProxy's polling loop, a request taken from the queue is dropped with an error log when G.gpControl.getViewState() returns 8 and the request type is "portal". A comment explains that 8 means FIPS initialization failed. The same kind of bare number shows up across the background code: gpState checks against 1, 3 and 7, and view checks against 1, 3, 4 and 6. Each reader has to trust a comment, and nothing ties the numbers to what they stand for. I want to use the named values on GPState, here GPState.VIEW_FIPS_INIT_STATUS_FAILED, and import it.

I am not redesigning the state model or adding an enum. Other classes keep calling getViewState() as an int, so swapping the literal for a named constant keeps the behavior exactly the same. I need to confirm that the constant equals 8. Once the name says what the state is, the comment no longer needs to explain the number, so I'll shorten it. The log text stays as it is.

The other receivers, workers and the VPN service get the same treatment in this change. A test should pin down that portal requests are still held back in the FIPS-failed view, and that non-portal requests still go through.